After sending invitations from a gift list's details screen, the confirmation toast reports how many addresses were submitted, not how many invitations actually went out. When some addresses are skipped, for example a duplicate within the batch or someone already invited, the count is overstated. The toast should report only the invitations that were really sent.

Right now the toast in SendInvitationProgressTask's post-execute step formats "%s invitation(s) sent." with emails.size(), which is the whole batch passed in. The background loop keeps its own local sentEmails list. It skips addresses repeated within the batch and those isInvitationSent reports, and it records the ones it handles. That local list disappears when the loop finishes, so the UI thread never sees the real count. The comment about clearing emails only after the toast has read its size exists only because the toast depends on that list.

The fix is to move sentEmails up to a field of the task and have the toast read its size. I'm not changing the loop's skip logic. The emails.clear() at the end stays, so the caller's list still has to be mutable, and its comment can drop the point about ordering. The picker test that submits a duplicate or already-invited address should now expect "1 invitation(s) sent." The single-address popup case should still show 1.